The subway departure state mislabels its data. The boolean in the processor's result is said to be a from-cache flag, but it is really the holiday flag of the day type. The departure map also has a vague name. The fields should say what they hold: whether the timetable is for a holiday, and the trains grouped by hour. That way the UI can use them correctly.

In the processor's map step, the first value of `it.second` becomes `isTrainFromCache` on `SubwayDepartureState.Departure`, and the comment there calls it a from-cache flag. What the upstream pair carries is probably the day type's holiday flag. That means anyone reading the state gets a wrong idea of the field's meaning. The `departures` map of hour to minute lists is really the trains list. I'm renaming the fields to `isHoliday` and `trains` in `Departure` and fixing the comment. Adding a separate cache flag wouldn't help, because the data source has no such value.

The rename reaches every place that builds or reads `Departure`. That includes the mock processor, whose sample data needs `isHoliday = false` and `trains`, and probably the reducer and UI code, which I still need to check. Values and behaviour stay the same. A test should check that the boolean from the upstream pair appears as `isHoliday`, that the train list appears as the `trains` map, and that spaces in the revision still become "T".